The user info screen misbehaves in two ways. If someone opens it and leaves within about a second, a delayed refresh still tries to redraw and load the avatar into the already-destroyed screen. The delete-account prompt is also unreliable. A quick double tap tries to show it twice. After any result message, such as "modification successful", the prompt can reappear with that message's icon and without its cancel button. Confirming a result message can even run an earlier handler, such as account deletion. Declining deletion must always be possible and must stick.

Right now `onResume` posts `updateUserInfoUI` with a one-second delay through a fresh `new Handler(getMainLooper())` each time. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. If the user backs out quickly, the redraw still fires and loads the avatar into a destroyed activity. I will keep one main-looper `Handler` as a field and post through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it. That cancels every pending redraw at once. It is simpler than tracking individual runnables, and the field only ever carries these redraws.

The dialog problem comes from the shared `msgDialogFragment`. The delete prompt and the result messages both reuse it. The result-message path sets an icon, calls `setShowCancel(false)`, and sets a new message. It only replaces the click listener when a callback is passed, and the existing comment admits that a null callback leaves the old listener in place. So after a nickname edit, confirming the success message can run whatever handler the delete prompt installed. The delete prompt itself never resets the icon or the cancel flag, so it inherits what the last result message left behind.

I'll fix both sides. The result-message path will always call `setOnDialogClick(callback)`, even with null, so confirming it runs no earlier caller's handler. The delete prompt will explicitly reset `setIconResId(0)` and `setShowCancel(true)` before setting its title and message. I prefer resetting at the point of use over giving each caller its own fragment, because the shared-instance pattern is used throughout this screen. It also guards against a double tap: if `msgDialogFragment.isAdded()` is already true, the prompt returns early instead of showing again. I should check that `MsgDialogFragment` tolerates a null listener and an icon id of 0. Probably 0 means the icon is hidden, but that needs a look.

Tests should pin down both behaviours. For the redraw, I will first give the user an avatar URL through `UserViewModel.editAvatar` and wait for it to save. Then I will build the activity, set it up, pause, stop and destroy it, and idle the main looper past the one-second delay. The test passes if nothing blows up.

For the dialog, the test is a sequence. Open the screen, tap delete twice and cancel. Change the nickname to "Bob" and wait for the success message, then confirm it. Tap delete again and assert that `btnCancel` is visible and `iv_msg_icon` is gone. Cancel, and assert that the account still logs in and that the server log contains no `user/delete` call.